In the waiting-room intake screen, the private helper method names do not match what the methods do. The one that binds views and creates the presenter is called clearSessionData, and the one that loads the intake form heads is called createImageFile. This misleads anyone reading onCreate or changing the call order. The names should describe the actual behaviour, and nothing else should change.

In onCreate the activity calls clearSessionData, which clears nothing. It creates the WaitingRoomPresenter and looks up views such as the NonSwipeableViewPager. It then calls createImageFile, which creates no file. It works out a doctorId, taking it from the "doctor_id" extra when "isFromAppointment" is present, and probably requests the intake heads. The trailing comments already say "Initializing Ui Elements" and "Api For Intake Form Heads". The names simply contradict them. The sibling waiting-room activities use these same misleading names and are getting the same cleanup, with initViews, initListeners and load-style names.

I am renaming the two methods to initViews and loadIntakeHeads so this screen matches its siblings. I am not restructuring anything. The order must stay as it is: views and presenter first, then updateProgressSteps, then the heads request. Both methods are private, so only the call sites in onCreate change. I should still grep for any other reference to them. There is no behaviour to test beyond the screen still loading its intake heads after the rename.